The staff API interface does not build against the RxJava 2 and Retrofit libraries the project uses. Every endpoint returns a generic type imported as `io.reactivex.i`. The POST endpoints use an annotation imported from `retrofit2.q.o`. The other annotations in the same file correctly come from `retrofit2.http`. The view models chain these calls with standard operators and need a real RxJava `Observable`. The interface should declare its endpoints with the library's actual observable type and POST annotation. Endpoint names, parameters, headers and response payload types should stay as they are, so staff and role screens compile and reach the same URLs.

Today every method in `StaffApi` returns `i<HttpResponse<...>>`, and `i` is imported from `io.reactivex`. The GET methods carry `@GET`, and the POST methods carry `@o` from `retrofit2.q`. The remaining imports, `Body`, `GET`, `Headers` and `Url`, all come from `retrofit2.http`, so the file mixes real Retrofit names with two single-letter names whose meaning is unclear. Neither `io.reactivex.i` nor `retrofit2.q.o` is part of the public API of those libraries. The interface therefore cannot compile, and a reader cannot tell what HTTP method the `@o` endpoints use without guessing.

The callers make the intent plain. The view models seed a chain with `B(...)`, hand each request to `r` as an `ObservableSource<HttpResponse<...>>`, and then subscribe with an `HttpResponseObserver`. That only type-checks if the Retrofit method returns `io.reactivex.Observable`. The `@o` methods all take a `@Body` and are used for create, update, save and query calls, so they are POSTs. The fix is to import `io.reactivex.Observable` and `retrofit2.http.POST`, and to rewrite each return type and annotation accordingly.

I considered keeping the short names and adding local classes or aliases under those packages. That would only paper over the problem and would leave two interfaces speaking a private vocabulary. Using the real library types is the only form Retrofit's RxJava 2 call adapter will recognise at runtime anyway. I am also leaving the method shapes alone on purpose. Every `@POST` and `@GET` stays valueless because the full address comes through the `@Url` parameter, which Retrofit accepts. The JSON `@Headers` entry, the parameter order and the payload types (`RoleVO`, `PageVO<BranchInfoListVO>`, `UserVO`, `User` for `saveStuff`, and so on) stay exactly as they are. This keeps the work a pure type and annotation correction with no behaviour change at the call sites.

The existing doc comments note some overlap. `getRolePermission` and `updateRolePermission` match the ones on `RoleApi`. `createUser`, `updateUser`, `updateUserInfo` and `saveUser` differ only by the URL the caller passes in. `saveStuff` sends a `StuffVO` but returns a `User`. None of that is in scope here, so those comments and signatures carry over untouched.

The same problem runs through neighbouring code and has to be fixed together, or nothing compiles. `RoleApi` has the identical import pair and needs the identical treatment. `RoleViewModel` imports `androidx.lifecycle.o` and `p` where it means `MutableLiveData` and `Observer`, and calls `callBack.j2` for `onChanged`. `RoleViewModel` and `StaffViewModel` both chain single-letter operators that correspond to `just`, `map`, `flatMap`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `doFinally`, `subscribe` and `setValue`. Those need the standard names, and so do scheduler references such as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files in the module probably share the pattern and still need a look.

For verification, the first bar is that the module compiles. Beyond that, I want a test that builds `StaffApi` through Retrofit with the RxJava 2 call adapter against a mock server and invokes each method. The GET methods should issue a GET to the URL passed in. The POST methods should issue a POST with the JSON content-type header and the serialized body. The result should arrive through the returned `Observable` as an `HttpResponse` of the declared type. A parallel check on `RoleApi` would pin down that the two interfaces keep hitting whichever endpoint the caller supplies.